Comment responses for a page or floor the user has already left still get applied. Any response whose floor or page differs from the current request should be dropped. Separately, an unauthorized response currently goes on to run the generic error handling after the unauthorized error is reported, and it should stop there.

Right now `isNotCurrentPage` treats a response as stale only when both the page and the floor differ. After `setRequest(5, 2)`, a late reply for floor 5 page 3 or for floor 7 page 2 gets through and overwrites what the user is viewing. I want "either differs means stale". So the floor check from `isNotCurrent(floorId)` is enough on its own. The page check only counts when `requestedPage` is not `noPage`, because while no page is recorded the floor alone has to decide. A test should pin down that after `setRequest(5, 2)` only floor 5 page 2 passes, and that with `noPage` any page on the current floor passes.

In the two response handlers, the unauthorized branch calls `back.onError(true, "")` and has no return, unlike the branch above it. Control therefore probably falls through to the failure report after the if/else chain, which per the existing comment ends up in `onEmpty`. Adding a `return` right after `onError` keeps the callback to a single error signal. A test should check that an unauthorized response triggers `onError` only.